VIP barrage items in the live chat list lose track of the anchor whenever the host Activity does not itself provide the anchor id. On the play screens, the chat fragment inside the Activity is what knows the anchor, so those items get no anchor provider. The adapter should find the anchor from the Activity or, failing that, from the chat screen hosted inside it.

Right now `onCreateViewHolder` builds a `SmartLiveVipBarrageItemView` and hands it `mActivity` cast to `IGetAnchorId` only if the Activity implements that interface; otherwise it passes null. That fits a host that is its own anchor provider. On the play screens, though, the provider is probably the live chat fragment inside the host. The test host only implements `ChatUIInterface` and `IActivityInfo`, and it now opens the real `EnterpriseLiveChatFragment` and `EntertainmentLiveChatFragment`. So the VIP barrage view ends up with null there.

I'll keep the Activity check first so existing hosts behave the same. If it fails and the Activity is a `FragmentActivity`, I'll walk `getSupportFragmentManager().getFragments()` and return the first fragment that implements `IGetAnchorId`; otherwise null. Passing the provider in from the fragment would be cleaner, but the adapter is built around the Activity, and this lookup leaves callers alone. Edge cases: only top-level fragments are searched, not nested child fragments. If more than one fragment qualifies, the first one wins. The list may contain null entries, which the instanceof check skips. A test should open each live chat fragment in the plain host, deliver a VIP barrage message, and check that the item resolves that fragment's anchor.